Several activities use throwaway parameter and local names. Examples are `i` and `l` in `onItemClick`, `cc`/`tt`/`icc` for conversation fields, `message1`, `_mShareView`, and bare `name`/`similar` for TextViews. This makes the handlers hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In UserRecommendCookActivity, `onItemClick` receives the clicked row as `i` and the row id as `l`. It checks that `mModelLists` is non-empty, that its size is greater than `i`, and that `i` is greater than -1. It then reads the `RecommendCookItemModel` at that index and builds an Intent to CookByIdActivity. The code is correct, but the bare names hide the fact that `i` is the adapter position. I'll rename them to `position` and `id`, which match the framework's own naming for this callback. I'll keep the bounds check, the order of its conditions and the comments untouched, so the only difference is the names.

The same cleanup applies to the other activities: IMChatListsActivity's handler and its conversation locals, and the share view and TextView fields in RecognResultDetailActivity. The renames are local or private, so nothing outside these files should break, though I'll still look for any remaining references. A test only needs to confirm that tapping a valid row still opens the expected screen, and that an out-of-range position is still ignored.